The mission/task network calls identify each request with a bare numeric message type: 301 through 317, with 307 unused. The same numbers reappear wherever responses are dispatched, and other parts of the app do the same for login, contacts and company messages. Nothing ties a number to its meaning, so a typo silently sends the wrong request or drops a response. Each message type should be referred to by a descriptive name from one shared place, used by both senders and response dispatchers. The values sent over the wire must stay exactly the same.

Right now every mission request in MethodTaskInterface builds its MsgInfo with a cast literal. Examples are MsgFactory.createMsg(unSignInt, (short) 301) for fetching a task id, (short) 302 for adding a mission, (short) 311 for state changes, and createMsg((short) 315) for the repeat-task list. The only hint of meaning is a nearby comment such as "sent as message type 304". The response side in MessageHandler switches on sMethodId with equally bare case labels (302, 303, 310, 317 among them). So the pairing between who sends a type and who handles its reply exists only as matching numbers in different files.

This matters because the numbers are the protocol. If someone types 313 where 312 was meant, it compiles cleanly, and the failure shows up only as a wrong server action or a missing callback. 311 is used in two separate methods in this file for changing mission state, and nothing says they must agree. The fix is to give each mission message type a name in IDTConstants, which already holds shared protocol state like mPackId. Every createMsg call then uses that name, for example INDEX_M_ADD_MISSION, INDEX_M_GET_REPLY_LIST, INDEX_M_CHG_MISSION_STATE, INDEX_M_CHG_REPLY_MAJOR and INDEX_M_CHG_AUTO_MISSION.

I considered an enum, since it reads nicely and groups the M-family together. It fits the call sites badly. createMsg takes a short. MessageHandler and DownloadService use the ids as switch case labels, and NetworkHolder passes them to ByteUtils.shortToBytes and compares them against a decoded method value. Case labels need compile-time constants, and shortToBytes will not accept an int without a cast. So the names should be static final short fields with literal initializers. That keeps every existing expression type-correct and lets the constants work directly in switch statements.

The main edge case is value fidelity. Each name must carry exactly the number it replaces. 301 is the task-id request, 306 fixed info, 308 variable info, 309 participator, 312 participant change, 313 admin change, 314 the resource upload in the background runnable, 316 stopping auto missions, and 317 editing an auto mission. There is no 307 in use, and I shouldn't invent one just to fill the gap. Both 311 sites must point at the same constant. The existing comments that mention "message type 311" and similar still describe the wire correctly, so they can stay.

This isn't confined to this file. The response switch in MessageHandler has to move to the same names, or the sender/handler link stays implicit. That covers the mission cases and the U_, C_ and B_ families it lists. DownloadService's pwdLogin and its response switch use 6 and 13, and NetworkHolder hard-codes 6, 13, 0x000D and 0x0006. Those should all use the shared login and head-image names, so one definition governs each type everywhere. Any other createMsg callers with literal shorts probably need the same treatment and still need a look.

For testing, the valuable check is a small one that pins each constant to its numeric value, so a later edit can't shift the protocol unnoticed. A test around one or two calls, such as getMissionList or changing mission state, could confirm that the built MsgInfo carries method id 305 or 311 as before. A dispatch test could feed MessageHandler a response with id 302 and check that the integer-response path still fires its listener.